The app has no way to reach the backend for credits or folder material. It cannot show what credits are worth, page through a user's credit history, recharge credits by SMS, or ask what a study-material folder contains. The screens built on these need the calls to work.

Today the Retrofit interface has nothing under its screens1 section. The credits screens and the folder view need four endpoints. Three are credit endpoints: a GET of v1/credits/values, a GET of v1/credits/history with limit and offset query parameters, and a POST to v1/credits/sms with a JsonObject body. The fourth is a POST to v1/folders/{folderId}/material, where the folder id goes in the path and the rest of the request goes in the body. Each call takes the access token through the AUTH header, the same way the other calls probably do. Each returns an Observable, so the helper layer can pass it straight through.

The ApiHelper interface and ApiHelperImpl also need a matching method for each call. The response models go with them: CreditInfoModel, CreditsHistoryModel and MultilevelFolderResponse. Tests should check that the history page holds the balance and the entries, and that the SMS recharge sends its body.